Compiling PHP code through the virtual cache loader writer sometimes produces broken class files or fails obscurely. String constants close to the class file's 64K constant limit are not handled reliably. Parameter default values that fail to compile pass silently. Both cases should be handled correctly or fail clearly.

Right now compilePassStringConstant sends a string to emitLoadExternal only when its length() is at least 21847 characters. The idea is that three bytes per char stays below 64K. But that length test is not what the class file format limits. The limit is on the modified UTF-8 encoded size. A pure ASCII string of 30000 chars is pushed out to external storage for no reason, and the char-count guess is fragile. A helper, constant_UTF8_64k_check, already exists and checks the real encoded size. I'll use it in place of the length test, sending the string external when the check fails. Null still goes to emitLoadNullConstant, as before.

Separately, in the default-value path, pcw.writeResolverClass can evidently return null. That null then goes into compilePassStringConstant, which quietly emits a null constant. The parameter ends up with no default and nothing reports it. I'll throw a CachingError with a clear message when resname is null, so the failure shows up during compile and not as wrong behaviour at runtime. Tests should cover an ASCII string just over 21847 chars that now stays inline, a multibyte string over the encoded limit that goes external, and a default value whose resolver fails to compile and now raises CachingError.